The address entity is moving its `line1` and `line2` fields behind getters, the same way `borough` already works. The insertion adapter still reads those two fields directly. Once they become private, it will stop compiling and addresses can no longer be saved. The adapter needs to keep binding both address lines correctly through the entity's accessors.

Today `AddressInsertAdapter` binds the address lines by reading the public fields `entity.line1` and `entity.line2`. It binds null at positions 3 and 4 when a field is null, and calls `bindString` otherwise. The code right after that already reads `entity.getBorough()` through a getter. So the adapter mixes direct field access with accessor calls, and the entity is probably being encapsulated field by field. When `line1` and `line2` go private, these four reads break.

The fix is to switch both the null checks and the bound values to `getLine1()` and `getLine2()`. Positions and the null-versus-string branching stay as they are. I considered leaving the fields visible, but that defeats the encapsulation, and the getter style already used for borough is the obvious pattern to follow. The getters should be plain accessors, because each is called up to twice per line. Other direct readers of these fields, and the entity's own getters, still need a look. A test should insert addresses with null and non-null lines and check that columns 3 and 4 round-trip correctly.